A student's file list gets longer every time the database changes, because files already shown are listed again. Deleting a file can also remove the wrong database entry: it reads the wrong piece of the download link, which now comes back as file name then date folder. The list should always match what is stored, deletes should hit the right key, and this file needs to keep building as TeacherActivity and CustomProgress move to getter-style access.

In getFilesFromFolders, addValueEventListener calls onDataChange with the full snapshot on every change. The loop appends each child to list but never empties it, so the second call duplicates everything the first call added. I'll clear list at the top of onDataChange. That is simpler than building a fresh list on each call, and it probably keeps the same list reference that anything downstream may hold, though I should check how the listener hands it on. deleteFileFromdb uses url.getNameAndDateFromLink()[1]. The link helper is now a plain function, getNameAndDateFromLink(url), returning the file name and then the date. With that order the name is index 0. The rest stays as it is: the name is split on "." and the first piece is the database key, so a name with several dots still keys on what comes before the first one. Decoding encoded slashes and dropping the query string are handled inside the helper.

The other edits are mechanical. TeacherActivity now exposes getTeacherActivity() and CustomProgress exposes getInstance(). Both are still nullable, so the existing !! calls remain, and uploadToStorage still throws if no activity has been set. The player file gets the same accessor change. A Robolectric test should start from an empty database, push two changes under one student code, and check that the listener receives each file exactly once. A second test should delete by a real download link and use read() to confirm that only the matching key under that student is gone.